The bites screen no longer builds against the shared code it depends on. The player module, the player view and the full-screen loading overlay have new signatures, and the old `ViewModelProviders` helper should no longer be used. Other screens, including the standalone bites video activity, are being moved over to these signatures too.

This fragment needs the same treatment so the app compiles again. Its behaviour must not change:
- the player view model stays scoped to the fragment;
- the bites list stays shared through the activity;
- taps still toggle playback;
- the loading overlay still shows.

Right now the fragment's `onCreate` builds a `DefaultMainModule` and calls `createAppPlayerView` for the view. It gets `ByteExoplayerViewModel` by indexing straight into the result of `module.viewModelFactory(this)`, as if that result were a provider. The shared `BytesViewModel` comes from `ViewModelProviders.of(activity)`. The module now offers `createPlayerView` and `createViewModelFactory`, and the latter returns a `ByteExoplayerViewModel.Factory`, not something I can index. So the fragment has to wrap that factory itself. I'll use `ViewModelProvider(this, factory)[ByteExoplayerViewModel::class.java]`, which keeps the player view model scoped to the fragment as the existing comment describes. For the bites list, `ViewModelProvider(activity)` is the direct replacement for the deprecated helper and keeps it shared at activity level. The bites video activity is getting exactly this shape, so both places will read the same way.

The loading overlay's constructor changed from taking a context to taking an `AppCompatActivity` plus a second argument. Every other call site passes `null` for that second argument. From a fragment the only activity I have is `requireActivity()`, so I cast it to `AppCompatActivity`. That throws if the host is ever not an `AppCompatActivity`. I expect the bites host to be one, but that still needs a look, since the cast will fail at runtime rather than at build time. The select-age and see-all fragments take the same approach, so I'm not inventing a new pattern here.

The player view's view is now reached through `getView()` rather than a `view` property. The tap stream that calls `togglePlayPause` just needs that access changed. The pager adapter's `setLoadingAt` now names its boolean parameter `isVisible` instead of `state`. Both swipe branches pass it by name, so both need renaming. They still pass `false` for the new page, so loading stays hidden after a back or forward swipe.

There are a few places where `findViewById<ViewPager2>(R.id.viewPager)` is used without `!!`:
- the page-change callback registration;
- the two `setCurrentItem` calls when restoring the page.

Other lines in the same file already add `!!`, and the course details activity is getting the same treatment. I'll make these match, so a missing pager fails loudly at the lookup instead of being passed on as a nullable.

The sing-now handler builds `lessonIntent` as a nullable and then hands it to `startActivity`. I'll start the activity only when the intent exists. If no intent is built, the click now does nothing instead of passing null into `startActivity`. I'd rather that than crash. It's worth checking that every branch that builds the intent really sets one, or the button could silently stop working.

Tests should pin down:
- the fragment compiles against the module's factory-returning method;
- the player view model survives a configuration change while staying fragment-scoped;
- `BytesViewModel` is the same instance the activity and its other fragments see;
- tapping the player view toggles play and pause;
- swiping back or forward calls `setLoadingAt` with `isVisible = false` for the new position;
- the loading overlay appears on the view-created path without a class-cast failure in the real host.